The nested list in WorkWaterItemVM binds its rows to item_work_water using a hard-coded variable id of 1 instead of the layout's actual variable. This only works if the generated id happens to match. Rows need to bind reliably to their view model even after the data-binding variable set changes.

WorkWaterItemVM currently creates its itemVMItemBinding with ItemBinding.of(1, R.layout.item_work_water). The first argument is the data-binding variable id that the adapter uses to push each WorkWaterItemIVM into the row layout. Those ids are generated into BR, and their numbering is not stable: adding or renaming a variable anywhere in the module can shift them. When that happens, 1 points at the wrong variable, or at nothing, and the adapter throws when binding the rows, though nothing fails at compile time. The same literal appears in sibling view models such as WorkWaterVM, PDVM, BookItemVM and RecoverVM, so I'll fix them all the same way in this pass.

I'll refer to the generated constant BR.viewModel, which requires importing com.obdetor.workmateshome.BR. This assumes item_work_water declares a variable named viewModel, and I still need to check that in the layout. I'm not adding a comment that documents the magic number, because it would go stale silently. A useful test inflates the nested list and asserts that each row's binding receives its WorkWaterItemIVM.